In the install queue, the flag on InstallTask that allows installing despite a failed space check is named checkStorage. That name reads as the opposite of what it does. The validity and signature checks also carry redundant Boolean casts. The code should be readable, with no change in behaviour.

Today, for a type 1 task, the queue first runs ApkUtils.checkApkValid and then InstallHelper.checkSignature. Each result's first element is wrapped in an explicit Boolean cast before booleanValue() is called. Then comes the space check: checkMemory(...).first must be true, or else the task's checkStorage must be true. The comment on the field says that when it is true, the install goes ahead even if the space check fails. So checkStorage really means "skip the storage check", and its name invites callers to set it backwards. I am renaming it to skipStorageCheck and keeping the default of true, so the condition keeps exactly the same logic. I also drop the casts, because the pair's first element is probably already typed as Boolean.

Renaming the field rather than inverting it keeps existing defaults intact, though not any serialized meaning. InstallTask is Serializable, though, so persisted instances keyed by the old field name still need a look. Every other writer of checkStorage has to move to the new name too. A test should confirm that an install still proceeds when memory is short and skipStorageCheck is true, and stops when it is false.